The layout cache's tab pool is declared through cryptic short names (d_2, f_2, j_2, and a method d()). Nobody reading the class can tell that it holds TabLayout tabs in a synchronized pool, or that the drain loop in close and getCachedTab both acquire from it. The pool should be written in terms of the real AndroidX and Material types so the code is readable and maintainable. Behaviour should stay the same.

Right now mTabPool is typed d_2<j_2> and built as f_2<j_2>(MAX_TAB_POOL). The imports come from androidx.core.util and com.google.android.material.tabs. Its only call is d(), used by the drain loop at close time and by getCachedTab, which returns a j_2?. The usage lines up with AndroidX Pools: an interface with a pooled-object getter, plus a concrete pool that takes a max size. The tabs package points to TabLayout.Tab. What the short names map to is unclear from the names, so I should confirm against the library that d() really is acquire() and that f_2 is the synchronized pool rather than the simple one. Choosing the wrong class would quietly drop the thread-safety that callers on ThreadPool may rely on.

I'll declare the field as Pools.Pool<TabLayout.Tab>, backed by Pools.SynchronizedPool with the same MAX_TAB_POOL capacity, and replace d() with acquire() in both places. The drain loop keeps working because acquire returns null once the pool is empty. getCachedTab's public return type becomes TabLayout.Tab?, so any callers that refer to j_2 still need a look to make sure they compile. A quick test should check that getCachedTab returns null on an empty pool and after close has drained it.